The projects list crashes when the server sends a project without a RERA status, because the adapter compares the missing value directly. Such a project should simply show no RERA label. Registered projects should keep showing "RERA registered", so browsing doesn't break on incomplete data.

Today the grid adapter binds each project with reraStatus.equals("1"). Its own comment warns that reraStatus must not be null. A project arriving without the field therefore throws a NullPointerException while the row binds, and that takes the list down. The intended behaviour is already clear: only "1" shows the label. I can keep that rule and handle a missing value by flipping the comparison to "1".equals(reraStatus), which returns false for null and hides the label. I prefer this to defaulting the field during parsing, since it covers every source of the value at the point where it is used. The comment needs rewording so it no longer says null is forbidden.

In the projects test, the second-page fixture project "Capital Greens 8" is probably served without a RERA status. The test already loads it through the footer paging. I'll assert that the first row's text contains "RERA registered" on its own line, and that row 10's text has no "RERA" at all. Together these pin both branches and show that a missing status neither crashes nor shows the label.